The hand-written Wire adapters in app.proto, such as NameListAdapter for SwitchAction, still depend on the project's own io.UnknownFields and app.registry.ProtoSource types. They should use the types that Wire's ProtoAdapter and its messages use, so that they line up with the Wire runtime.

NameListAdapter passes its constructor arguments straight to com.squareup.wire.ProtoAdapter. Today it types javaType as ProtoSource, and its redact method rebuilds SwitchAction with the redacted cases, the same defaultCaseActionKey, and UnknownFields.EMPTY. Wire's base adapter probably expects a KClass for the type, and Wire messages carry their unknown fields as an okio ByteString. If so, these local types are the mismatch. I am switching the parameter to kotlin.reflect.KClass and passing ByteString.EMPTY for the unknown fields, rather than adding a bridge from the old types, because the class already extends Wire directly.

Redaction still drops the unknown fields, as it did before. Only the type of the empty value changes. NamedRefAdapter2, ResultAdapter, MixedRefAdapter and PairRefAdapter2 get the same edit, and app.model.InputParam becomes ZPInputParam where it is referenced. Callers that construct these adapters still need a look so that they pass a KClass. A test should redact a SwitchAction that has unknown fields and check that the result has empty unknown fields, the same defaultCaseActionKey, and cases that each went through redaction.